The view holders and popup setup code still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now that the lookup is generic, and they add clutter and lint noise. Remove them across the adapters and activities while keeping behaviour unchanged.

In CollectionViewHolder the constructor assigns layoutView, linkView, nameView, timeView and imageView from itemView.findViewById, each with a cast to LinearLayout, TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the ids and fields exactly as they are. The cast is now implicit, so a wrong id still fails with the same ClassCastException, and a missing id still gives null.

The same pattern appears in MessageAdapter, AdviceAdapter and CheckInAdapter, and in MySubscribeActivity for the QR-code dialog and the popup menu, including the local variables there. I'll clean those up at the same time so the code base stays consistent. There is no new behaviour to test. A successful compile and a quick check that each list and popup still binds its views is enough.